Tests that drive the main screen race with the pages fetched ahead in the background. Each test that flips or draws frames has to remember to wait for those writes first, or else poll for a cached file. That makes the tests brittle. Flipping and drawing frames on the screen helper should always act on pages that are already written.

Right now MainScreen.frames() runs the GL thread's onDrawFrame and idles the main looper 20 times, and flip() builds a swipe from the view's width, height and the given part. Neither of them waits for background work. A test has to call MainScreen.awaitTasks() before flipping, which one test already does. Another builds the back page's bitmap name by swapping "_F" for "_V" and polls until the cached file exists. Either call is easy to forget, and a test that forgets it reads a half-written or missing page, which probably makes it flaky.

I'll make frames() and flip() call awaitTasks() at the start. The wait then lives where the race lives, instead of being repeated in each test. Waiting inside the helper is probably cheap when nothing is pending, but that needs a check.

After that the explicit awaitTasks() before m.flip(true, 0.1f) in the test is redundant, so I'll drop it. The share test taps a tab rather than flipping, so it still needs its own wait. There I'll swap the file poll for a plain awaitTasks().

The tests should pin down that the share flow still offers both the front and back images, and that the short flip still ends on the front page with the reminder icon shown.